The routine action that sets the alarm volume mode has no test covering its enumeration input. I want a check that a valid choice such as SAME_FOR_ALL is applied and reported as success. An unrecognised value such as LOUDEST should be rejected as an invalid parameter and leave the current setting as it was. Without this, a regression could let bad routine input silently change or break the user's alarm volume preference.

The test class already exercises routine actions through a `perform` helper that returns a result Bundle. The existing toggle test ends by reading back the timer sound state with `currentValue`. The "clock.perform.set.radio.alarmVolumeMode" action takes an enumeration as "target_value", and nothing pins down how it treats unknown enum names. The task calls it a choice between two values, but only SAME_FOR_ALL is named, so I won't guess the second. Since this action accepts free-form enum strings from routines, it matters that anything outside its allowed set gets rejected and doesn't fall through to some default that rewrites the preference.

I am adding only a test, since no production file changes alongside it. First it sends SAME_FOR_ALL and expects `ActionResult.ResultCode.SUCCESS` in "result_int" and `CommonUtil.isSameVolumeForAllAlarms(context)` to be true. Then it sends LOUDEST and expects `FAIL_INVALID_PARAMETER`, with the setting still true. Ordering it this way is deliberate. If a bad value were wrongly mapped to the other mode, the preference would flip, so asserting it stays unchanged catches that. I need to import `EnumerationParameter` to build the input.